The chat-let bridge still gives the embedded web page the XMPP domain "xmpp.example". That value is stale and should be "im.example". It appears both as the reported xmpp_domain and as the suffix that turns a bare target user name into a full JID. With the old value, pages and contact lookups point at a domain the IM service no longer uses.

Today the Java ComplexChatLetJsObject hardcodes "xmpp.example" in two places. When isGroupConvertCoupleFromConversation is set, roomJid is rebuilt from chatActivity.targetUserName by appending "@xmpp.example", and that roomJid goes into IMContactsService.getContactInfo. The user JSON also reports "xmpp_domain" as "xmpp.example". Both have to move to "im.example", or contact lookups for converted group-to-couple conversations miss, and the web side builds wrong addresses. The existing guard stays as it is: a null name or one already containing "@" passes through unchanged, so only bare names gain the new suffix.

The Kotlin class of the same name carries the same literals, in its targetFullNameFmt logic and its xmpp_domain field, and needs the identical edit so the two bridges agree. I am keeping this a minimal literal swap rather than adding a shared constant. Other literals in the project probably still need a search. A test should check that a bare targetUserName resolves to name@im.example, that an already-qualified name is unchanged, and that xmpp_domain reads "im.example".